Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.showToast`. Examples are the registration and SMS-code messages in `HoutaiActivity` and many validation and login prompts elsewhere. A reader cannot tell what that `1` means without looking up the Android `Toast` API. It is also easy to copy the wrong number into new call sites. Every such call should say plainly that it shows a long toast, using Android's own named duration. What users see must not change: the same messages, shown for the same length of time.

In this activity, every `ToastUtils.showToast` call passes the activity, a Chinese message and the integer `1`. That covers the success and "already registered" branches for `code` 200 and 300, the JSON parse failure, the request error, the SMS `Code` check and the outer "no network" catch. The same pattern runs through the registration screen, the share, follow, favourite and publish flows, and others. The `1` is a magic number. It only makes sense if you know that Android's `Toast.LENGTH_LONG` has the value 1 and `LENGTH_SHORT` is 0. Nothing at the call site says that.

The fix I want is to pass `Toast.LENGTH_LONG` directly. Since its value is 1, each call should compile to the same argument and behave as before. That holds as long as `ToastUtils.showToast` forwards the duration to `Toast.makeText` or something similar. I still need to check that it does not give the integer some meaning of its own, such as a seconds count or a private enum. If it did, the named constant would be misleading even though the value is unchanged.

I considered adding named constants inside `ToastUtils`, or an overload with no duration argument. Both would add API surface, and the framework already has a well-known name for this value. Using `Toast.LENGTH_LONG` keeps the call signature as it is and needs no changes to `ToastUtils`. It does mean each file that makes these calls must import `android.widget.Toast`. That includes this activity, `ZhuceActivity`, `FenxiangActivity`, `FenzhiXiaoxiFragment`, `AddGuigeActivity`, `FabuXinagQingActivity`, `UserShuyeActivity`, `MainActivity` and probably several more. I should search the whole project for `showToast(` calls that end in a literal `1`, or in `0`, so none are missed. Any `0` should become `Toast.LENGTH_SHORT`, not `LENGTH_LONG`. I will leave the message text, the order of calls and control flow as they are. In particular, `getDuxinYanZhengMa(phoneNumber)` still runs only after `code == 200`.

Because the intended result is no visible change, a test mainly has to show that nothing changed. Long toasts should still be long and carry the same messages. In a unit or Robolectric test, that could be a check that the toast raised on, say, a `reqError` callback has duration `Toast.LENGTH_LONG` and the expected text. A simple static check is also worth having, a grep or lint rule that flags a numeric literal as the last argument to `showToast`, so the magic number does not creep back in.